Our model classes import Gson's SerializedName under the alias FieldKey, so the JSON key annotations don't read as the standard Gson annotation. That confuses readers and searches. Use the plain annotation name everywhere, with every JSON key and field kept exactly as it is.

Right now DeviceInfo, like the other API and measurement models, imports com.google.gson.annotations.SerializedName under the alias FieldKey. Every property carries @FieldKey with its JSON key: "deviceId", "manufacture", "sdkInt" and so on. The alias changes only the source name. Gson still sees SerializedName, so serialization is identical either way. The only problem is readability and searchability. Anyone grepping for @SerializedName misses these classes, and the name FieldKey hides which library is doing the mapping.

I'll drop the alias and write @SerializedName directly, without touching a single key string. That matters for odd keys such as "manufacture", whose spelling is documented as intentional, and for TokenResponse's dot-prefixed ".issued" and ".expires". The same edit is needed in every file that uses the alias, including LoginRequest, CatalogHeader, LiteSettings, Point, Size and ReferenceObject. The rest still need a search. A round-trip test of DeviceInfo through Gson should show identical JSON keys before and after.